Several helpers and fields in this client code have names that do not say what they are. The per-action dispatch code calls the tile and region conversion helpers through a class whose name suggests hashing. The byte-stream packet writers, the frame type and the layer-flag and span-id helpers also carry unclear or misplaced names. The same pair of client coordinates is called a player position in one place and an origin in another. The names should be made consistent and descriptive across the project, with no change in behaviour, so the positional sound and packet code is easier to follow.

The action code does three things that matter here. `matches` compares a frame's `current` against a target and checks a derived hover tick. The positional sound path unpacks range, local X and local Y from `state.endOffset`, then turns the local position into region coordinates. It then takes a Manhattan distance against `client.playerX`/`client.playerY`, subtracts 128 and clamps at zero. The menu option path reads layer flags, tests bit `option - 1` and writes either a `stage38` or a `stage66` packet through static `ByteStream` writers. All of this is correct. The problem is only that the names point the reader the wrong way.

The coordinate helpers `toLocalBase`, `toRegion` and `regionOffset` sit on `Hasher`, which says nothing about tiles. `SpawnUpdater` does the same scaling work through `Hasher.scale`, `toCoarse` and `toFine`. That code reads the client fields as `originX`/`originY`, while this file reads them as `playerX`/`playerY`. Both use the same multipliers, 1989589353 and -1552584137, so they are probably one pair of fields under two names. I am unifying them as `client.cameraX`/`client.cameraY`, which fits a listener-style distance check better than either old name. I am also moving the conversion calls to `Tile2`, renaming `Frame2` to `GridOverlay` and `ByteStream` to `Buffer2`. `withSpanId` goes to `ScriptEventBuilderImpl`, and `getLayerFlags` to `LocationManager`.

I am doing this as a straight rename across every caller, not with forwarding aliases left on the old classes. Aliases would keep both vocabularies alive, and the `playerX` versus `originX` split shows how that drifts. The local variables `playerX` and `playerY` in the sound path can keep their names for now. Renaming them would widen the edit without clarifying anything the field rename does not already cover. The arithmetic, the multiplier constants, the trailing guard arguments and the order of packet writes all stay exactly as they are. Only the qualifying class or field name changes.

The risks are all at compile and link level. If `Tile2`, `Buffer2` or `LocationManager` already declare a method with the same name and parameter types, moving these in would clash. I still need to check each target class before moving anything. `ExceptionReporter.wrap` becomes `ExceptionWrapper.wrapError` in `KeyValueBuffer`, including a doc comment that names it, so stray textual references in comments need the same sweep. Overrides such as `RegionRenderer.onRestore` and `writeState` take the stream type as a parameter. Their signatures must change in step with the base class, or they stop overriding and, being marked `@Override`, fail to compile.

Other files reference every one of these symbols. Everything using `Hasher`, `ByteStream`, `Frame2`, `client.playerX`, `client.playerY`, `client.originX`, `client.originY`, `ChatLog.withSpanId` and `FrameHolder.getLayerFlags` has to move together in one step. Both `matches` methods, here and in `KeyValueBuffer`, take the frame type and must switch to `GridOverlay`.

Tests should confirm nothing observable moved. For the sound path, a fixed `endOffset`, `startOffset`, `length` and camera position should give the same distance and the same minimum distance as before. That includes a position within 128 units clamping to zero, and a zero length field clamping to zero. For the menu path, the `stage66` packet bytes should come out unchanged: target id, child id, argument, option, then `subOption - 1`. The `stage38` layout should also be checked, without the trailing byte. A case with option 0 should still test bit 31 of the layer flags.